In CHOutComeFragment and the other list fragments, the loops that copy protobuf results into adapter lists use misleading variable names. Examples are orderVO for insurance account records and OrderSAAS for system messages. The loop variables should be named for what they actually hold, so that readers are not misled about the data.

In CHOutComeFragment the response handler copies recordListList into a new ArrayList in two places: once for load-more and once for a fresh page that goes to setNewData. The comment says this copy is needed because protobuf repeated-field lists are unmodifiable. Both loops iterate over SaasModelPROTO.InsureAccountRecordVO but call the element orderVO. That name is probably left over from order-list code and suggests the wrong type to anyone reading. I am renaming it to recordVO in both loops. The copying itself stays exactly as it is.

I could replace each loop with new ArrayList<>(recordListList). I am keeping the loops so that this stays a pure rename with no behaviour to re-verify. Sibling fragments need the same treatment: CHInComeFragment and CHAllFragment get recordVO, the message fragment gets message, the qualification list gets bean, and the order lists get orderVO. Nothing observable changes, so a compile plus a quick load and paginate check is enough.